Request codes for the photo-permission prompt and the map location picker are bare numbers (2 and 7710) repeated across several activities and a comment dialog. The code that asks and the code that handles the answer have to agree, and sometimes they sit in different classes. Nothing links them, so a typo or an edit in one place breaks the flow without any warning. Each code should be defined once, in a named shared place, so every sender and receiver refers to the same value.

In the upload activity, the map picker is opened with startForResult using 7710 from two places: the direct path and the confirm button inside the location dialog. onActivityResult then checks requestCode == 7710 before it reads the "KEY" extra into tvLocation. The READ_EXTERNAL_STORAGE request uses 2, and onRequestPermissionsResult has a case 2 that sets maxNum = 10 - imagePaths.size(). The same literal 2 appears in the report, profile-info, light-detail and community-detail activities, and in DialogComment. The dialog is the fragile case. It calls requestPermissions on its owner activity, so the grant is delivered to the activity's handler, which then calls getPhotoPermission on the dialog. The dialog and the activity are separate classes that depend on matching magic numbers.

I'll replace each literal with a named constant from the shared data constants class, and add the import where a file lacks it. I prefer this to per-class private constants because the dialog-to-owner handoff needs one value that both sides can see. The constants must be static final ints, because the upload and profile activities use them as switch case labels, which require compile-time constants. Keeping the values as they are is probably the safest choice. If a value changes, it must not collide with other labels in the same switch, such as the location-permission case in the upload activity, or with other codes handled in its onActivityResult. The compiler catches duplicate switch labels but not collisions in the if-based handlers.

Every place that sends or receives these codes needs updating, including the comments that still say "request code 2". A test should confirm that granting the photo permission opens the album in each screen, including comment dialogs hosted by the detail activities. It should also confirm that returning from the map picker with RESULT_OK still fills in the location text.